The dashboard screen no longer matches the code around it. The dashboard state now reports whether the selected device is online under a different name. The speedometer, tachometer and temperature gauges now take fractional values. The fuel gauge's level parameter has been renamed. As a result, the screen does not build against them. I want the dashboard working again with the same behaviour as before. The Online/Offline badge and its colour should follow the device's online state. All gauges should drop to zero when the device is offline. Any missing reading should show as zero.

Right now `DashboardScreen` reads `uiState.isConnected` in three places: to decide whether to zero out the vehicle data, to pick the badge colour (green or red over a 600 ms tween), and to choose the "Online"/"Offline" label. `DashboardUiState` no longer has `isConnected`; the field is now `isDeviceOnline`. The gauges receive integer speed, rpm and coolant temperature, and the fuel level goes in as `percentage`. The gauge composables have probably moved to Float inputs, and `FuelGauge` now names its argument `fuelLevel`, so each call site breaks.

I'll switch all three reads to `isDeviceOnline`, so the zeroing, badge colour and label still come from a single flag. For speed, rpm and engine coolant temperature, I keep the null-to-zero fallback on the integer value and then convert with `toFloat()`. I could change `VehicleData` to hold floats instead, but the repository still parses these values with `toIntOrNull` and converts telemetry with `toInt()`. Changing the model would spread further than the display needs, so I convert at the point where the value reaches the gauge. Fuel is already a Float with a `0f` fallback, so only its argument name changes.

On the edge cases, the offline copy sets speed, rpm, fuel, coolant temp, battery voltage, intake air temp and engine load to zero. The online path may still carry nulls, and those must also come out as zero after conversion rather than failing. The field names in that copy, `engineCoolantTemp` and `intakeAirTemp`, match what the repository now builds `VehicleData` with, so nothing else in this screen should need renaming. I'd still check the rest of the project for other readers of `isConnected` or of the old `VehicleData` names.

A test should render the screen with the device offline and confirm that every gauge gets 0f and the badge reads "Offline". With the device online, it should confirm that speed, rpm and coolant temperature arrive as the matching float values. With null readings while online, each gauge should fall back to zero.